Several members of FeedFragment have names that do not match what they do. The like-check is called loadImage, the like-toggle loadOfferDetails, the native ad unit id lastSearchText, and the report sender postOffer with confusing parameter names. Callers across the app are hard to read and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

In the feed adapter's bind code, FeedFragment.loadImage is called with the post id, the logged-in email and the LoveIcon. It does not load an image. It sends a LikeCheckRequest, and the listener sets the heart icon. I'm renaming it checkLike and loadOfferDetails to toggleLike, because that one is what the like button's ActionClickListener case 3 calls. I'm renaming the members instead of wrapping them with new aliases, because keeping the old names next to new ones would keep the confusion alive. Every caller has to follow: this adapter, HomeFragment, GuestProfile, ActionClickListener and MultiClickListener.

The same cleanup covers lastSearchText becoming nativeAdUnitId in AdValueListener and AdLoadListener. It also renames postOffer to reportPost, sendUserReport to loadReportRules, and some fields. In reportPost the PostReportRequest must keep the same argument order as before, so only the parameter names change. A test should confirm that the like state and the like toggle still behave as before.